When a DC domain request is sent as application/xml, field values holding characters such as "<" or "&" are probably written into the body as they are. That breaks the document, so the server gets malformed XML or the wrong values. Every request field should reach the other side unchanged in both the JSON and the XML bodies, whatever characters it contains.

The test fills every writable property of each request class. Integer properties get 7 and the rest get "v-" plus the property name. It then checks the JSON encoding field by field and checks that the XML body literally contains the element with the raw value. Those values hold nothing that needs escaping, so the test can't tell whether the XML encoder escapes text. I'll make the string values start with "<", contain "&" and end with ">", so unescaped output would break the document. The escaping fix itself probably sits in the shared request encoding, and that still needs a look.

With proper escaping, a substring match on the raw value has to fail, and matching the escaped form would tie the test to one escaping style. So I'll parse the XML body back with json-lib's XMLSerializer and compare each field's String.valueOf with the value read from the request, the same way the JSON side is compared. The check that the body starts with "<request>" and ends with "</request>" stays. Integer fields should still come back as "7".